The update flow's contract is named for uploads, yet it actually downloads the new version's APK or cancels that download by tag. Its names and doc comment mislead anyone reading or wiring the update screen. They should describe downloading and cancelling, and the view should use the shared base view type.

Today UploadContract exposes upload(path) and uploadNamed(path, md5). UpdateActivity calls uploadNamed with the version name and URL to start a download. It calls upload with the request tag to cancel one. DownloadPresenter forwards upload to DownloadApi, whose comment says it cancels a tag-based download. The view's showUploaded and showUploadError really report a finished APK and a download failure. The argument names and the md5 comment don't match what is passed.

I'll rename the presenter methods to download(version, url) and cancelDownload(tag), and the view callbacks to showDownloaded and showDownloadError. The doc comment gets rewritten, and the view extends BaseView instead of View2, as the other contracts are doing. The renames have to carry through DownloadPresenter, UpdateActivity and DownloadApi's method. Behaviour stays the same, so the test is a compile check plus making sure start and cancel still reach the same calls.